The Flip Home backup task has two resource problems. It never checks whether creating the cache and temp directories worked, so a failed creation goes unnoticed until later steps break in confusing ways. It also leaves open every file descriptor that comes back with the fetched Flip Home data. Directory failures should stop the task with a clear error, and the descriptors should always be released.

Today initObtainData calls mkdirs on mCacheDir and mTempDir and drops the result. The catch that wraps the failure in MakeDirFailedException only fires on an exception, which mkdirs almost never throws. I can't simply treat a false return as failure, because mkdirs also returns false when the directory already exists, and that is the normal case on any later run. So I fail only when mkdirs returns false and isDirectory is also false. In that case I throw an IOException that names the absolute path, and the existing catch turns it into MakeDirFailedException.

In obtainFlipHomeData, each Bundle from getFlipHomes carries a ParcelFileDescriptor under "parcelFileDescriptor", and nothing ever closes it. Closing each descriptor inside the loop would miss the ones left over when an exception breaks out early. Instead I declare flipHomesData before the try and close everything in a finally block with IoUtils.closeQuietly. A null list means getFlipHomes never returned a list, so the finally has to skip the list in that case. A bundle with no descriptor yields null, which closeQuietly probably tolerates; I still need to check that. I also need to confirm the loop body is done with each descriptor before the finally runs. Tests should cover an already-existing directory, an uncreatable path that raises MakeDirFailedException, and descriptors being closed after both success and a mid-loop exception.